The dashboard feed scroll listener still calls the old feed helper for its seen-post tracking. Everything else, such as the page dashboard's scroll listener, now goes through the app-wide utils class. Move this listener onto that same class so that seen-post tracking and the flush of pending seen keys before loading the next page share one source.

Today FeedScrollListener relies on FeedUtils in two places. When a drag starts and the first visible position is not NO_POSITION, it calls FeedUtils.feedsSeenPass with dashboard.allWallPost and that position. When it advances to the next page, it reads FeedUtils.feedsSeenNew as a property, sends it through CoreController.callSeenKey if it is non-null and non-empty, and then calls callWallPostNextData. PageDashBoardScrollListener is moving to PickzonAppUtils, with feedsSeenPass and getFeedsSeenNew(). Leaving this listener on FeedUtils would split seen tracking across two holders, so keys recorded on one dashboard might never be flushed by the other.

The swap is mostly mechanical. I keep the call shapes the same and swap in the getter form, getFeedsSeenNew(). I keep the null check plus the size > 0 guard so an empty list never triggers a network call. The getter is called up to three times here. A single local would mirror the page listener, but the inline form is fine if the getter has no side effects, which still needs a look. I should also check whether anything else imports FeedUtils. A test should confirm that dragging records the first visible post, and that callSeenKey fires only with a non-empty list before the next page is requested.